The player class `TorratixDevice` in `app.player.upnp` is being replaced by `AmplifierRenderer`, the type `DeviceRegistry.getSelectedDevice()` is now expected to return. The FM preset selection code still refers to the old type. It needs to compile against the new one and keep its preset behaviour unchanged.

`PresetSelectRunnable.run()` fetches the selected device from `DeviceRegistry.getInstance().getSelectedDevice()` into a `TorratixDevice` local. If the device is non-null, it reads `getPresets()` into an `FmPresetManager` and continues with preset selection. The same pattern appears in the playback starter, the power button listener, the mute poll task and `FmFragment`, while `RcpActivity` fetches it into a `MediaDevice` local. All of them are moving to `app.player.upnp.AmplifierRenderer` as the type the registry hands out. This class would no longer compile if it kept the old import. The fix is just the import and the declared type. The null check and the `getPresets()` call stay the same.

I could use `var` or an interface type instead, but naming the concrete type keeps this class consistent with its sibling call sites. The one assumption I need to check is that `AmplifierRenderer` still exposes `getPresets()` returning `FmPresetManager`. For testing, a successful build is the real check. I'd also confirm that selecting a preset with no device selected still does nothing, and that it still drives presets when a device is present.